The house communication screen misbehaves in three ways. After a refresh, the owner and renter lists keep showing stale rows until the new data arrives. If loading a page fails on the network, the pull-to-refresh spinner never stops and the page counter stays advanced. When saving a record, an agreed date is submitted even when the date field is hidden. Each of these should behave correctly.

On refresh the code clears ownerList or renterList, resets currentEntrustPage or currentOrderPage to 0 and refetches. It never tells ownerAdapter or renterAdapter that the data changed, so the list keeps drawing rows that are no longer backed by data. That can also trip the ListView consistency check. I'll call notifyDataSetChanged right after each clear. The owner and renter requests handle only the success callback. On a network failure, onOwnerFinish or onRenterFinish never runs, so the refresh UI hangs. The page counter was probably incremented before the request, which means the next load would skip a page. MyHttpRequest appears to take a second MyNetFailListener argument. I'll pass one that calls the matching finish method and decrements the counter. I still need to check that the counter really is pre-incremented in every path, including refresh from 0, so the decrement never leaves it wrong.

In the non-first branch of building cBean, agreeddate is taken from tv_communication_date whenever its text is non-empty. That text can be left over while ll_communication_date is hidden. I'll also require ll_communication_date to be VISIBLE, and otherwise send an empty string. Tests should cover: a refresh that empties the visible list straight away, a failed load that stops the spinner and retries the same page, and a hidden date field that sends an empty agreeddate.